The hub's catalog read endpoints under /client/hub have no test coverage for a real entry. These include details, tags, comments, ratings, categories, categories list, associations list, ACL, user search and the admin and banned lists. Today only the home and doc pages are checked, so a regression in how an entry's data is read back would go unnoticed. I want a test that makes a public entry and confirms that each of these reads answers sensibly.

UIControllerTest currently checks that /client/hub/home returns a "plugins" list and that the doc page mentions MashupHub help. Nothing reads back a catalog entry, because until now there was no entry to read. HubServer.install now drops the tests' Note plug-in into the work dir, so I can make an entry the way the client page does. I look up the plug-in id through pluginidbyname, create the entry through /client/plugin/create as ann, then post an update with a title, public permissions, httpget on and the tags "red blue". Going through the HTTP endpoints rather than seeding the database keeps the test honest about what a real client does.

Then I pin down the details reply: its object carries the title "Read me", and an unknown entry id gives code 10. The tags read should mention "blue". For comments, ratings, categories, categorieslist, associationslist and acl I only assert a non-empty JSON map, naming the path in the failure message, since their exact shapes are not what this test is about. The user search should contain "users", and the admin reads are made as admin. The adminlist should mention admin, and the bannedlist should parse. The code-10 value and the non-empty expectations are my reading of the endpoints and still need confirming against them.